The mod's brewing behaviour has no test coverage. Today only item registration is checked, so a broken or too-loose soap brewing recipe would go unnoticed. We want a test confirming that a potion brewed with soap yields the sliding potion, and that other combinations (soap with soap, potion with potion) produce nothing.

The test class currently checks one thing: that the item registry holds exactly soap, sliding_potion and baseballbat under the bubble_sword namespace. Nothing exercises the brewing recipe that turns a potion plus soap into the sliding potion. The recipe probably lives in mod code that registers with Forge's BrewingRecipeRegistry, and I still need to look at how it matches its inputs. A regression there, such as an ingredient check that accepts any item or an input check that accepts any stack, would pass the current suite. So I'm adding a test that calls BrewingRecipeRegistry.getOutput directly instead of going through a brewing stand block entity. That keeps the test light and uses the same lookup path the game uses.

I build the input from the vanilla potion item, which is referenced as Items.f_42589_; the name is unclear, but it is the potion stack I want. The soap stack comes from BubbleSwordModItems.SOAP. The positive case should equal a plain sliding potion stack. Two negative cases pin down that the recipe is not too loose. Using soap as both input and ingredient, and using a potion as both input and ingredient, should both return the empty stack, ItemStack.f_41583_. Comparing ItemStacks with assertEquals relies on how ItemStack implements equality, so I still need to check that before trusting it. I need imports for the items holder, ItemStack, Items and the registry.